The map/blocks update error handler is built on the app's own exception-handler interface and logger, not on the coroutine library's exception handler and the shared logging module. It should plug straight into coroutine contexts and log through the common logger. Its log-and-swallow behaviour must stay the same.

Right now MapUpdateExceptionHandler extends AbstractCoroutineContextElement and implements app.coroutines.ExceptionHandler. When it gets a non-null Throwable it logs it with AppLogger.error under the "map/blocks update error, " prefix, so a failed update stops there and goes no further. Anything else, which in practice means null, goes through sneakyThrow. Since it isn't typed as kotlinx's CoroutineExceptionHandler, the coroutine machinery probably won't recognise it as the handler for a context. The fix is to implement CoroutineExceptionHandler directly and log through logging.Logger. I'm not keeping an adapter around the old interface, because that would hold on to a layer that probably only exists to wrap the library type.

The constructor still takes a key. Whoever builds this handler should probably pass CoroutineExceptionHandler's key so the context lookup finds it. I still need to check the call sites, and to check whether anything else uses app.coroutines.ExceptionHandler or AppLogger. A test should install the handler on a scope and throw from a launched job. It should then assert that the error is logged with the same message and is not rethrown, and that passing null still throws.